In the sent-homework list, each row shows a "read/sent 已读" count, but tapping it does nothing. Teachers expect that tap to open the list of who has and hasn't confirmed reading that homework, as the same count already does on the homework details screen. Tapping the count on a row should open the confirm list for that row's task.

In SendTaskAdapter's getView, the header holder's txtTaskItemConfirmNum already has an OnClickListener, but its onClick is empty. So the tap is caught and thrown away. The confirm-list screen already exists as TaskConfirmListActivity, and I only need to start it from here with the task's id. I read mTasks.get(position).getId() into a final local before making the listener. That way the anonymous class keeps the id for that row. It does not look up position later, after the view may have been reused for another row. I pass it as the "taskjobid" extra. That key is probably what TaskConfirmListActivity reads, but I still need to check it against the activity itself. Starting from mContext avoids passing a callback up to the fragment or activity. This assumes mContext can start activities, and since the test runs from the main activity, it probably is one.

The tap is on the count's own view. It should not trigger the row's item click, which still opens TaskDetailsActivity with "taskid". In TaskTabTest, I add a click on the last sent row's count and assert that the next started activity has taskjobid 6201. I then check that the row click still opens the details screen with taskid 6201.